After I delete one of several books, the cached book list no longer reliably holds the books that remain, so a later load from cache can miss them. Also, setForceRefresh and markDirty always set their flag to true, whatever value is passed. Cached lists should stay correct after changes.

In ListCache, setForceRefresh(boolean) and markDirty(boolean) ignore their argument and always store true. Any caller that tries to clear the flag, probably after a delete or a refresh, leaves the cache stuck as dirty or force-refresh. Both should simply assign the value. The cache write is also in the wrong place: saveToCache runs inside ok(), so the stored JSON depends on that one callback. A subclass that overrides ok() without calling super, or a path that reaches apiReceived without going through ok(), probably leaves the cache stale. Why ok() misses in the delete flow still needs checking in the subclasses.

I plan to save from apiReceived, after super.apiReceived, and only when fromCache is false. A response that was just read from the cache must not be written back, and network data still gets saved. ok() keeps resetting fromCache. The test should delete one of two books, then load the list from cache and check that the other book is still there.